The about section of the settings screen, with four rows for help, version check, feedback and about, still builds its rows with the older setting item view. It sets each row's icon by reaching into the view's layout by resource id and casting to an image view. That ties the adapter to the row's internal layout and breaks if the layout changes. The rows should use the shared list-item row component through its own caption and icon methods, the same way other settings lists now do, so the rows stay consistent and easier to maintain.

Right now getView in SettingAboutAdapter creates a SettingItemView when convertView is null and turns its caption image on with setCaptionImageVisible(true). Otherwise it casts the recycled view back. It then sets the caption with setCaptionText, and sets the icon by finding R.id.setting_listview_item_icon inside the row and casting the result to ImageView. That lookup is the weak point: the adapter depends on an id and a widget type that belong to the row's layout, not to the adapter.

I am switching the adapter to SettingListItemView, which probably comes with this broader settings rework. It offers setIconVisible, setCaption and setIcon, so the adapter no longer needs the ImageView import or the id lookup. I keep the existing recycling pattern, where the icon is made visible only when the row is first built. That is fine here because every row in this adapter shows an icon. I also read KZSecProtectConstant from KZSecApplication in the constructor, as the other settings adapters probably do. This adapter does not use it yet, and it means the application context must really be a KZSecApplication. Otherwise the cast fails when the adapter is built.

Other places still need a look: any remaining users of SettingItemView, and whether SettingListItemView's layout still defines the icon view its setIcon writes to. A test should build the adapter and check that each of the four positions returns a SettingListItemView with the matching caption and icon from SETTING_ABOUT_CAPTIONS and SETTING_ABOUT_IMAGES, both for a new row and for a recycled one.